In ListOrActionContent, the composable restart calls forward their change flags through an opaque helper, S.e_2.Z. That makes it unclear what is done to the flags before showChecklistItems or actionButton runs again. These call sites should use the Compose runtime's own flag-updating routine, so that the intent is readable and matches the other restart lambdas in the package.

Today both branches of invoke, the one calling ChecklistUiKt.showChecklistItems and the default calling AddButtons.actionButton, force bit 0 of the stored flags on and pass the result through S.e_2.Z. The name tells a reader nothing, yet this is the step that turns the stored change flags into the value a restarted composable expects. I'm routing it through RecomposeScopeImplKt.updateChangedFlags, the runtime's named entry point for this. The same helper is going into ScreenContent, LayoutContent, StatusLambda and the other restart lambdas. I'm keeping the `| 1` and the branch structure exactly as they are. Only the function that transforms the flags changes.

I still need to confirm that S.e_2.Z behaves the same as updateChangedFlags. If it does not, the flags reaching the callees would differ. The new import goes in alongside Composer. A test should check that each branch calls its target with the updated form of flags | 1. For example, stored flags of 4 go in as 5 before updating.